When the captcha challenge succeeds, the PXManager success callback blocks its calling thread until the success action finishes on the IO scope. A slow or stuck success action can freeze whatever thread delivers the callback. Also, a failure in one auth coroutine can cancel all the others that share the class scope. The success path should stop blocking its caller, and one failing coroutine should not take down unrelated auth work.

Right now both `onSuccess` and `onFailure` in the PXManager response handler wrap their action in `runBlocking(scope.coroutineContext)`. The calling thread is held until `successAction()` or `failAction()` completes. The scope is built on `authJob`, a plain `Job()`. I plan to switch only the success path to `scope.launch`, so the callback returns at once and the action runs on the IO scope. The failure path stays blocking, since it signs the session out and callers probably rely on that finishing before they go on. The comment over the failure branch says both callbacks block, so it needs rewriting to describe the new split.

Once success work is fire-and-forget, an exception in it would fail the plain `Job` and cancel every other coroutine on the class scope, including ioScope and mainScope work. That is why `authJob` becomes `SupervisorJob()`, which keeps one child's failure from cancelling its siblings. A launched child that throws still goes to the uncaught exception handler. Whether `successAction` handles its own errors still needs a look. Tests should check that `onSuccess` returns before a slow success action completes. They should also check that a throwing success action leaves later launches on the scope running, and that `onFailure` still blocks until `failAction` finishes.